The source-account load callback for the auto-payment form still relies on the old string helper class and on the opaque single-letter accessors of the presenter's observable fields. Those are being retired across the project in favour of the renamed formatting utility and readable get/set accessors. This callback has to follow along so that it keeps compiling and behaves exactly as before: it fills the source list and preselects the account for new and edited records.

Today SourceLoadCallback takes the source account list from the response and hands it to presenter.sourceAdapter. It then pushes the adapter into serviceSpinnerItems through a(...) and branches on isNewRecord.b(). For a new record it scans for the entry whose getSourceDefault() equals the empty string. For an edit it normalises transItem.getSourceValue() with StringUtils.emptyIfNull. If the value is not blank per StringUtils.isBlankString, it matches the value against getSourceObjectNumber(). The sibling callbacks for the card list and bank list are moving to FormatUtils, and the card list one also to get()/set() on the observable fields, so this file has to move in step. I change the import and the two helper calls, swap a(...) for set(...) on serviceSpinnerItems and b() for get() on isNewRecord. I leave sourceAdapter.a(...) alone, because the other callbacks show no rename of that adapter method. I still need to check that it stays valid.

This is a pure rename, so no logic should shift. The null source list skip, the empty-string default match and the blank-value skip on edit all stay as they are. I should confirm that FormatUtils keeps the same semantics for null and whitespace. A test should pin down the preselected index for a new record, for an edit with a matching value, and for an edit with a blank saved value.